When the drive count changes on an existing RAID level combo box model, the list of offered RAID levels does not change. It stays as it was built for the original count. The offered levels should match the current drive count in both directions: more drives unlock levels, and fewer drives drop them.

Right now `updateRaidLevelModel` only stores `m_numberOfPds` and calls `updateModel`. The supported list comes from `fillSupportedRaidLevels` at construction and is never rebuilt. Its doc comment even says it is deliberately kept. Because that fill reads the drive count, the list goes stale. A model built for 3 drives and moved to 4 keeps the 3-drive set and never offers level 1. The simplest fix is to call `fillSupportedRaidLevels` again before `updateModel` whenever the count changes, and to update the comment to match. I'd rather do that than copy the count-dependent rules into `updateModel`, which would split the logic. I still need to check that refilling replaces the list rather than appending to it, or entries will duplicate.

The test should pin down that the update works both ways on one model instance. It builds the model with 0x01, 3 drives and level 0 supported, then updates to 4 and expects -1, 0, 1, 5, matching a freshly built 4-drive model. It then goes back to 3 and expects -1, 0, 5, which also confirms that level 1 goes away again and nothing is duplicated.